Several test classes each build a PackageInfo and register it with the shadow package manager in their own way. DeviceTest has a private helper for this, and PopupTest and ConsentTest inline the same steps. I want one shared way for tests to mark a package as installed at a given version, so these copies stop drifting apart.

Right now DeviceTest has a private install(activity, name, versionCode) that builds a PackageInfo, sets packageName and versionCode, and passes it to shadowOf(activity.getPackageManager()).installPackage. PopupTest does the same inline for "com.android.vending" without a version, and ConsentTest does it for "com.google.android.gms". Game is already the shared test fixture with start, settle, calls and the log helpers, so a static install there fits better than a base class or a copy per test. I am moving the DeviceTest helper into Game unchanged and importing PackageInfo there.

The callers then switch to Game.install and drop their own PackageInfo imports. PopupTest and ConsentTest never set a version, so versionCode stays 0 for them. I pass 1 instead, which probably doesn't matter for the store and services checks, but I should confirm that. In ConsentTest the package was built before Game.start and installed after it, so the install now simply follows start. The existing assertions, such as the Facebook version threshold between 3002849 and 3002850, should still pass as they are.